The test helpers each carry their own copy of the "run the main looper" and "wait for a Firebase task" helpers, and StartTest calls Robolectric's looper shadow directly. Draining the looper should happen in one place, shared by every test, so the behaviour cannot drift.

Right now the doctor-side Screens class and the patient-side PatientScreens class each define the same idle(), which idles the shadow of the main looper, and the same await(Task), which idles and then returns task.getResult(). Launcher repeats the raw shadowOf(Looper.getMainLooper()).idle() call inside its hand-off loop and in open(). StartTest does it inline too. That makes four places to keep in step. Launcher already sits in the shared kotlin package and every test already leans on it, so it is the natural owner for idle() and await(). Putting them in either Screens class would force patient tests to depend on doctor helpers, or the other way round.

So I move both methods into Launcher and have its own loop and open() call idle(). I delete the copies in Screens and PatientScreens, along with their Looper and Task imports, and fix the PatientScreens javadoc, which still mentions the looper. Every test that statically imports idle or await from those two classes has to be repointed to Launcher; it is worth checking that none are left behind. In StartTest I replace the inline call with Launcher.idle() and drop the Looper import. The shadowOf import stays because the test still uses it for getNextStartedActivity. The behaviour does not change, so a clean compile and the existing tests passing are enough to show the move worked.